ReviewActivity still opens the review screen through CardReviewDetailsFragment. The card review fragment class is actually named CardReviewFragment, so the activity refers to a class name that is out of step with the rest of the code. Reviewing a word should open that fragment, and the activity should keep building.

At the moment ReviewActivity imports CardReviewDetailsFragment from unnamed and, when it sets up its content, replaces android.R.id.content with CardReviewDetailsFragment.newInstance(lesson(), wordId()) and then calls commitNow. The card review fragment is declared as CardReviewFragment. Its view model type is also being renamed from CardReviewDetailsFragmentViewModel to CardReviewViewModel. That leaves the activity pointing at a name that no longer matches the fragment, so the reference has to follow the class.

The fix is small: I switch the import to CardReviewFragment and call CardReviewFragment.newInstance with the same lesson() and wordId() arguments, so the transaction itself stays as it is. I am probably best off not adding a typealias for the old name, since that would keep two names alive for one screen. I still need to check that CardReviewFragment sits in the same unnamed package the activity imports from. I also need to confirm that its newInstance takes a Lesson and a word id in that order. A good test would launch ReviewActivity with a lesson and a word id and assert that the fragment in android.R.id.content is a CardReviewFragment.